On the coin send screen, tapping "all" should put the user's entire spendable balance of the chosen coin into the amount field. The whole balance in full precision is needed, or users cannot reliably send everything they hold.

Only a test file changes, so the goal is to pin down existing behaviour on the send screen. CoinTransferActivity, opened with isScan and an address, loads the user's assets. Once the coin label tv_transfer_coin_num reads USDT, tapping tv_all_coin_number should write the full balance into ed_transfer_coin_number. The fixture adds a balance card of 4.35 USDT, and the comment says the total comes to 104.35, so there is probably already 100 from setup. The test therefore checks that the two amounts are summed rather than only one card being used.

I wait with Accounts.until for the label before clicking, because the balance arrives asynchronously and clicking earlier would probably fill in nothing. The assertion fixes the exact text "104.35000000": eight decimal places and no rounding or truncation. The test should fail if the screen shows a partial balance, drops the fraction, or formats it differently.